Immutable sets of flags and names are built through a separate `FlagNames` type, and other aliases exist for the same thing. The parcel constructor and the public constructor of `SuggestionEntry` should use the project's standard immutable set type instead. That way callers and the parcel code agree on one set type across the codebase.

Right now `SuggestionEntry`'s parcel constructor reads a presence byte. When the byte is 1, it reads a parcelable list of `Flag`, turns it into an array and passes `FlagNames.copyOf(...)` to the superclass. The public constructor takes a `FlagNames` parameter and forwards it unchanged, along with a null name. The parcel read order stays as it is: optional name, optional identity info, index into {1, 2, 3}, optional flags, optional label. The only change is the set type. I switch both spots to `ImmutableSet`, which is the same type the other call sites (`Notification2`, `ObjectSupplier`, `PeopleStackHelper`) are moving to. I'm not adding another wrapper.

`SuggestionEntryBase` probably declares its flags field as `FlagNames`. I need to check that it accepts `ImmutableSet`, and I need to update every caller of the four-argument constructor. When the presence byte is 0, flags still come through as null. A test should round-trip an entry through a Parcel, both with flags and without, and check that the set and the label come back intact.